When the app goes to the background, and again on a deep-background clear-all, pending results are still cleared through the search UI's service locator. That locator is being narrowed to showing move and delete results, so clearing belongs with the action dispatcher that already drops its stale target here. Any pending move or delete snackbar should be discarded so it cannot appear later against a stale screen. On a hard exit, the advertising id should be read again, as at start, without stalling the background handler.

Today both background messages in `BackgroundMonitorHandler` call `ServiceLocator.current().clearAll()`, and the first also nulls `ActionDispatchHolder.dispatcher.current` and flushes the task manager. `BG_HARD_EXIT` also updates dynamic shortcuts, starts `taskManager.quit()` on a new thread, drops the image, Glide and body memory caches, and then runs `ClearCacheAction` off the main thread. The service locator is being refocused. Its delete-result entry point becomes `showMoveResult`, which shows the move-result snackbar with its undo. So reaching back into it to clear state from here is the wrong dependency. The thing that can go stale is the pending snackbar, and the dispatcher already owns the target that this code resets. So I clear the pending snackbar on the dispatcher in both branches, right where the old `clearAll()` calls were. That keeps the ordering the same and lets me drop the `app.search.ui` import.

For the hard exit, the advertising id lookup blocks. It has to run on its own thread, as at start, so this looper keeps processing messages. I pass an `AdIdFetcher` built with the task manager as the thread's block. That fetcher now takes over the task manager where the direct `quit()` call was. I need to check that it still ends the task manager's work as `quit()` did, because nothing else in this branch shuts it down.

A test should check that both messages leave no pending snackbar and a null dispatcher target. It should also check that a hard exit starts the fetch without blocking the handler, and that the cache clearing and listener notification still run in the same order.